The home knob's centre temperature sometimes shows the wrong tenths digit. For some readings the decimal digit comes out one too low, so the knob disagrees with the real reading. Separately, when the knob shows the hot-water image, the centre-text container for the wrong screen size can become visible: the small-screen container appears even on regular screens, and the medium container is never shown there. The reading should be exact and the layout should match the screen size.

The integer part comes from truncate(value). The fraction comes from (value % 1 * 10).toInt() on a Double. Binary floating point can't hold most tenths exactly, so the remainder can land just below the true value, for example 0.2999… instead of 0.3. toInt() truncates, which drops the digit by one. I'll convert the value with toBigDecimal(), which goes through the Double's shortest decimal string, take the remainder against BigDecimal.ONE, shift the point right by one and truncate. That keeps the shown tenths digit matching the printed number. Rounding the Double instead would change what "45.78" shows, and truncation is what the existing comment describes. Zero and negative readings return before this point, so the sign of the remainder doesn't matter here. A test should cover a few values whose Double remainder falls just under the tenth and check the digit matches.

In the two branches that switch the centre to pacman_dhw_image, both currently set lytHomeKnobCenterTextSmall to VISIBLE. The second branch hides the regular-size text views (txtGradSymbol, txtNow) and uses centralImage, yet it shows the small container. I'll make that branch reveal lytHomeKnobCenterTextMedium when mIsSmallScreen != true. I'll guard the first branch so the small container is revealed only when mIsSmallScreen == true. Comparing against true also handles a null flag, which is probably why it's written that way. I still need to check that whatever hides these containers elsewhere stays consistent. A UI test should confirm that on each screen size only the matching container is visible in hot-water mode.